The radar list's adapter and view holder are called EventListAdapter2 and EventViewHolder2. The "2" suffix says nothing about what they are for, and it invites confusion with EventListAdapter and EventViewHolder. Give them names that tie them to the radar event list. Behaviour should not change, and the test and fragment should keep compiling against them.

Right now there are two parallel adapter/holder pairs. EventListAdapter with EventViewHolder backs the nearby tabs. EventListAdapter2 with EventViewHolder2 is created by RadarEventListFragment. The second pair inflates row_event_listing, and its holders open the event detail screen when tapped. The only thing that tells the pairs apart is a trailing digit, so anyone reading NearbyTabsTest or the fragment has to open both classes to know which one is which. I'm naming them after the radar list, whose fragment creates them, which gives RadarEventListAdapter and RadarEventViewHolder. Merging the two adapters might be tempting, but the row views differ (image versus imageView), so a rename is the contained fix and leaves behaviour alone.

Every reference has to move with the rename. That covers the class declarations and constructors, the cast in onBindViewHolder, the return type of inflateEventHolder, the type of the bindEvent parameter, the holder's adapter field, and RadarEventListFragment's field and construction. Anything else that still references the old names needs a search. In NearbyTabsTest I'll update the imports and the local types. The test should still show that the radar row binds the generic_family drawable into imageView.